FiscalDocument2 only declares UI-event callbacks such as onWithdraw, onCloseShift, onDeposit, onPrint and onSaleDocument. Implementations like ShiftComponent have to override these event names directly. We want implementations to provide plain action operations instead, and existing callers that invoke the on* names must keep working unchanged.

Right now the interface's abstract methods are the event handlers themselves. ShiftComponent overrides onWithdraw to show a report, onCloseShift to raise the two-action alert, onDeposit to hide the loader, onPrint to clear fields and onSaleDocument to show the close form. That ties each implementation to the names of the view events rather than to what it actually does. I'll declare abstract operations, print, cancel, open, flush and commit, and turn each on* method into a default method that forwards to one of them: onWithdraw to print, onCloseShift to cancel, onDeposit to open, onPrint to flush, onSaleDocument to commit. Keeping the on* names as defaults is what lets event call sites stay as they are, instead of being renamed everywhere.

The mapping isn't a name-for-name match, since onWithdraw goes to print and onPrint goes to flush. So ShiftComponent has to override the new names with each existing body moved under the matching method. Other implementations of FiscalDocument2 probably need the same treatment, and those still need a look. They will fail to compile until they override the new abstract methods. Any that kept an on* override would also bypass the new method. A test should call each on* method on a ShiftComponent and check the same effect as before, for example that onWithdraw still reaches showReport and onCloseShift still shows the alert.